Avatar and other image addresses are hard-coded to a fixed image server inside each view model, and the host differs from screen to screen. That makes it impossible to point the app at another server without editing every call site, and some screens may load images from the wrong place. I want image URLs on the user info screen and the similar screens to follow one central configuration. I also want error toasts on failed requests to show the exception's message through code that compiles against a plain Throwable.

Today, when the user info request succeeds and `headImg` is not empty, `UserInfoViewModel` sets `icon` to a literal image-server prefix joined with the stored file name. The view models for the user fragment, supplies details, vehicle details and repair registration each carry their own literal prefix, and they do not all use the same host. Each error consumer reads `throwable.message`. That field probably exists only on `ResponseThrowable`, so once the lambda parameter is a plain `Throwable` these lines no longer compile. The repair view model shows the same pattern: it casts its consumers to `Consumer<ResponseThrowable>`, and I am dropping that cast.

I could swap every literal for one shared constant. Instead, I am routing each existing prefix through a single resolver, `ApiConstants.url(...)`, and still passing the current string. That gives one place to override the base, while each call site's current address probably stays as the fallback when no override is set. The file name is still appended after the resolved prefix, so the resolver has to return a value that keeps the trailing slash. For the toasts, `getMessage()` works on any `Throwable`, and it may return null. I still need to check how `ToastUtils.showShort` handles a null message.

The rest of the screen logic stays as it is. An empty `headImg` still leaves the default drawable, and any sex value other than "1", including null, still shows 女. A test should pin down three things. With an override configured, `icon` equals the resolved base plus `headImg`. With no override, it equals the current prefix plus `headImg`. An empty `headImg` leaves `icon` untouched. Any other image URL builders in the project still need a look for leftover hard-coded prefixes.